From the welcome/profile menu, the "Create account" and "Log in" entries still open the old account creation and login screens. They should open the newer signup and login flows, so that users reach the same onboarding experience as the rest of the app.

In WelcomeViewModel's profile item handler, ProfileItemId.CREATE_ACCOUNT calls onNavigate(CreateAccountScreen) and ProfileItemId.LOG_IN calls onNavigate(LogInScreen). Both objects come from app.navigator.screens, which is the older screen set, so these two entries lead to the legacy auth screens. Other entries, such as HEALTH_SAFETY, go through onNavigate unchanged. ACCOUNT_SETTINGS uses onNavigateWithRoute with a Screen route. I'll point these two cases at the NewScreen models in com.bravario.bend.app.navigator.models: NewScreen.Signup() for account creation and NewScreen.Login for login. With that, the imports of CreateAccountScreen and LogInScreen become unused and should go.

Signup is constructed with no arguments while Login is an object. I'm relying on Signup's defaults here. I still need to check what those defaults mean, for example whether there is a starting step or referral data. I also need to confirm that onNavigate accepts NewScreen destinations and that the navigator actually resolves them. A test should verify that tapping CREATE_ACCOUNT and LOG_IN passes NewScreen.Signup and NewScreen.Login to onNavigate.